The boolean parameter `likeT` on `uploadRecommendLike` in the recommend view model has an unclear name. Readers cannot tell whether it means liked state or the action being tracked. Rename it so its meaning, like versus unlike, is obvious, with no change in behavior.

`uploadRecommendLike` takes a `LikeBean` and a boolean `likeT`. When the boolean is true it calls `TrackUtils.like`, otherwise `TrackUtils.unlike`, passing the bean's `traceId`, `traceInfo`, `work_id` and the fixed "101" and "tj01" arguments. The name `likeT` says nothing about what true stands for. It could read as the current liked state rather than the operation being reported. I'm renaming it to `likeOperate` so the boolean reads as "this is a like operation" versus an unlike. The branch and the tracking calls stay exactly the same.

This is a purely local rename inside the function. Positional call sites keep compiling unchanged. Any caller using a Kotlin named argument `likeT =` would break, so I still need to search for those before finishing. No behavior changes, so no new test is needed. An existing check that true triggers `like` and false triggers `unlike` with the same arguments would still apply as is.